The play screen's presenter calls its socket client, audio player and share popups through short, unclear method names such as `e`, `a`, `y`, `x`, `B`, `m` and `c0`. These do not read as the public methods of those libraries. The code is hard to follow and review, and it probably does not build cleanly against the published library APIs.

The presenter should call these libraries by their documented method names. Runtime behaviour must stay exactly the same: the same socket events and listeners, the same sounds and the same popups.

Today the presenter sets up its socket in a chain of `e(...)` calls. They register listeners for `Socket.EVENT_CONNECT`, "user_reply", "room_msg" and `Socket.EVENT_DISCONNECT`, and a final `y()` starts the connection. Messages go out through `socket.a("user_msg", ...)` in the join, stop-record, event and chat paths. Teardown in `onDestroy` and `stopSocket` calls `B()` and then `x()`. Sounds play through `rxAudioPlayer.m(config)`, and the share popups open through `.c0()`. From the context these map cleanly onto the usual API. `e` registers a listener, so it is `on`. `a` sends a named event with a payload, so it is `emit`. `y` connects, `B` drops every listener and `x` disconnects. `m` plays a `PlayConfig` and returns an observable of `Boolean`, so it is `play`. `c0` on a popup is the show call, `showPopupWindow`. Before I touch each call, I confirm the mapping against the library classes the project actually depends on.

The problem is readability, and probably compilation too. Anyone maintaining the socket lifecycle has to guess what `B()` versus `x()` does. If the project links the published socket.io client, RxAudioPlayer and popup libraries, these letter names probably do not resolve at all. The activity has the same issue. Its danmaku and audio calls need the same treatment, for example `RxAudioPlayer.getInstance().o()` becomes `stopPlay()` and the danmaku view calls become `show`, `hide`, `pause`, `resume` and `release`. Its view binding also has to use the app's own `R.id` values instead of an androidx library's. I handle those files alongside this one so the play screen is consistent as a whole.

I could wrap each library in a small helper with readable names and leave the letter calls inside it. That only moves the unclear names somewhere else and adds a layer that serves no purpose. Calling the documented methods directly keeps the code short and matches what anyone reading the library docs expects.

Order and semantics must not shift. In `onDestroy` the teardown still runs after `super.onDestroy()`, and it still removes listeners before disconnecting. The no-argument `off()` removes every listener, so a later `startSocket` re-registers everything cleanly and nothing is double-registered. The listener chain depends on `on` returning the emitter so the calls can continue, and it does. The connect listener still calls `joinRoom()` on every connect, including reconnects. The water sound in the result path still uses `looping(false)`, and its errors are still ignored, so the background sound is not restarted after an error. The `playWaterSound` path keeps `looping(true)`.

The project has to compile against the real library jars, which is the first check. Beyond that I look for other callers in the project that still use the letter names on the same socket, player or popup types.

A test should pin down the following:
- After `startSocket`, a simulated connect triggers the join_room emit.
- A "user_reply" payload reaches `handleIO`, and a "room_msg" payload reaches `handleRoomMsg`.
- `emitEvent` and `emitMsg` emit on "user_msg".
- After `stopSocket`, no listener fires and the socket is disconnected.
- `playWaterSound` subscribes to a looping play.

A manual pass on a device should confirm that the share popup and poster popup still appear.